In the shopping cart list, typing a quantity that is not a valid int, such as a number too long to fit, crashes the app with a NumberFormatException. Such input should be ignored: no event is posted and the app keeps running, just as it already does when the text is "null".

Right now, when the quantity text changes, the adapter sets num to "0" in one case and then, if num is not empty and not the literal "null", posts a ShoppingCartEvent built from Integer.parseInt(num) with the row position. The existing comment already admits that any other non-integer text makes parseInt throw. Since the throw happens inside a text-change callback, nothing catches it and the app goes down. An overlong digit string typed into the field is enough to trigger it.

I'll wrap the parse and post in a try/catch for NumberFormatException, log the trace, and post nothing. Tightening the string checks before parsing would not catch overflow, so catching the exception is the simplest complete guard. I'll update the comment to match. A test should feed an out-of-range digit string and check that there is no crash and no event, while a normal value still posts its event.